Several parts of the keyboard app use throwaway names for parameters and locals, such as str, obj, i, i2, f and f2. The sound list adapter is one example: its playSound method and its load-complete callback have signatures and volume variables that say nothing about what they hold. Reading or reviewing this code means tracing every use just to learn what a value is. I want these names replaced with ones that describe their contents, for example the position, the sound path, the sample id, the status and the volume, and behaviour must stay exactly as it is.

In the sound list adapter, playSound(int i, String str) stops the current stream and unloads the previous sample. It then loads either a bundled resource (when i is 1) or the file at str, and it installs a completion listener. That listener has its own onLoadComplete(SoundPool, int i, int i2), which shadows the outer i. The volume is computed into f from the "soundProgress" preference (default 0.66) divided by the music stream's maximum, then copied into f2 so the delayed runnable can capture it. The names give none of this away, and the inner i shadowing the outer i is an easy place to misread which value the branch tests.

I am renaming only. The outer parameters become position and soundPath. The listener parameters become sampleId and status, which are the values SoundPool passes. f and f2 become volume and finalVolume. I could fold the two volume locals into one effectively-final variable, but keeping both keeps this a pure rename with the exact same statements. The neighbouring files get the same treatment: onPostExecute arguments become result, Volley callbacks use response, and other locals and parameters get names like jsonUrl, fileName, assetDir, packageName, themePath and itemText. Comments that mention an old name, such as the "str is the theme folder" note in ThemeAdapter, need to use the new name too.

The risk is a missed reference that still compiles because of shadowing. In the adapter, `position == 1` has to refer to the outer parameter. Now that the listener's ints are named sampleId and status, nothing shadows it anymore. The play call still uses streamId, not sampleId, so what plays does not change. Since nothing changes at run time, the main check is that the project compiles. A quick manual test that a sound still plays after the 350 ms delay at the expected volume would confirm the adapter is untouched in behaviour.